The RTP payload type numbers for the audio and video codecs are written as bare integers in several places: the SIP service's codec selection, the audio send and receive paths, and the video record and playback paths. These include 18, 0, 8, 97, 116, 34 and 100, plus their ARIA-encrypted counterparts. The numbers are hard to read and easy to get out of sync. The goal is one shared, named definition of each payload type that all of these places use, with no change in behaviour.

In SipStackService, the code that maps streamInfo.audioCodec and streamInfo.videoCodec to RTP payload types assigns literal numbers. The defaults are 18 and 34. The switch cases give 18, 0, 8, 97 and 116 for audio and 34 and 100 for video. The same numbers, and the ARIA variants (50, 58, 68, 86, 88, 84, 85), are matched again by hand in RtpAudioSend, RtpAudioRecv, RtpVideoRecord and VideoRtpRead. Nothing ties them together, so a typo in one place would send a payload type that the other side never handles.

I am giving each payload type a named constant on Session, such as CODEC_INFO_G729, CODEC_INFO_PCMU and CODEC_INFO_H264_ARIA, and using them everywhere. Putting them in a Java enum would break the case labels and the comparisons against the payload byte (recvBuffer[1] & 0x7F), so they have to be compile-time int constants. The Session definitions still need a check that every value matches the old literal exactly. A test should confirm that each streamInfo index still maps to the same numeric payload type, that the default stays 18 and 34, and that the mapping from plain to ARIA codecs is unchanged.